The longest pulse check in CLivePeriodicService runs on a 40-minute timer, but the constant that drives it is named as if it were 60 minutes. Anyone reading the code or tuning intervals is misled: the name says one hour while the value, and the comment beside it, say 40*60*1000 ms. Rename the constant so its name matches the interval it actually holds, and update every use and related comment. The timer's actual behaviour must not change. It should still fire and gate on 40 minutes, exactly as it does today.

Right now the service defines a constant holding 40*60*1000 ms with a trailing "40 min timer" comment, yet names it PULSE_CHECK_60_MIN. The Javadoc above it already points out the mismatch. The constant is used in three places. CLivePulseCheck_60Min uses it as the threshold on elapsedTime and as the delay when it re-posts itself on mHandler_60Min. The startup code uses it when it posts that runnable for the first time. There are also two inline comments that name it. The value is correct and the name is wrong, so that is the only thing I am fixing.

I could instead change the value to 60 minutes so the name becomes true. That would change how often the check runs and how often SetLastUpdateTime fires, and the "40 min timer" comment suggests 40 is the intended period. So I rename the constant to PULSE_CHECK_40_MIN and keep the value. I am also leaving CLivePulseCheck_60Min, mHandler_60Min, mLastPulseCheck_60Min and the "60 min pluse check.." log text alone. Renaming those widens the change, and mLastPulseCheck_60Min in particular probably keys stored state through GetLastUpdateTime and SetLastUpdateTime. Changing it could reset or orphan the persisted timestamp, so those names stay for now, even though they remain a bit confusing.

The constant is private static final, so every reference lives in this file. I need to update the comparison, both postDelayed calls, and the two comments, or the class won't compile. The Javadoc already describes the 40-minute value, though its wording about a check named for 60 minutes may need a look. Behaviour should stay identical. A test should pin down that the first post and every re-post use 2,400,000 ms, and that SetLastUpdateTime runs only once elapsedTime reaches at least that amount.